When the dialog cannot load its file, for example because the file is missing, it opens with an empty text area and the user gets no explanation. It should show the same "could not load file" message the dialog already shows when no file is set, so users see why nothing appears.

Today the loading code has two failure paths. When m_file is null, it puts the S_ERR_LOAD_FILE message into the text area, formatted with MessageFormat and the dialog title as argument {0}. When reading throws, for instance on a missing file, the catch block only prints the stack trace to System.err. The text area stays empty, yet the dialog still opens. So a bad file looks like an empty one, and the existing comment even describes that as a "label", which is stale.

I keep printing the stack trace for diagnostics. After it, in the catch, I set m_textfile to the same message built the same way from getTitle(). This reuses the existing resource key rather than adding a new one, so no bundle changes are needed. One caveat: if the failure happens partway through loading, setText replaces whatever partial text was already there, and I think that is the right outcome. I also update both comments to say "text area". A test should load a nonexistent file and check that the text area holds the formatted message with the title, matching the null-file case.